The composable lambda classes and their callers are typed against the generic one-, two- and three-argument function interfaces, so every captured callback, remembered value and content slot is just "some function". That hides what each value is for. It also makes the code hard to read and lets unrelated callables be passed where a specific role is meant. I want these roles to use the project's own named function types across the module, consistently, so signatures say what they mean. Behaviour must stay exactly the same, including the order in which remembered slots are read.

SwitchLambda3 implements the generic two-argument function interface. Its caseIndex picks one of several bodies, and the captured fields are reinterpreted per case. Inside those bodies, remembered values read from the composer are cast to the generic one-argument interface. Those values are a StateTransform or one of several DispatchingCallback instances, built when the slot is empty. The casts then feed calls such as FlagFactory.configurableSwitchPreference, OptionsRenderer.render and the layout modifier helper. The same generic types show up in sibling classes: ArityLambda, ComposeLambda3, ComposeLambdaBody, DelegatingDispatcher, ViewOffsetAdjuster and ObservedValue.

I'm moving the whole module onto the project's own interfaces together. TwoArgFunction replaces the two-argument type, Transform the one-argument type, and ComposableContent the three-argument type. For SwitchLambda3 this means changing the implemented interface and the casts on remembered values. I'm not wrapping or adapting at the boundaries. That would leave two parallel type systems and extra allocations inside composition. A straight retype keeps every object identity the same. The apply-versus-invoke split shows in ObservedValue, which now calls apply on its listener while fold still calls invoke on the two-argument operation. That tells me which method name belongs to which role.

The risk is at runtime, not compile time. A remembered value is cast when it is read back. If StateTransform or DispatchingCallback doesn't implement Transform, the failure appears only on first composition, as a ClassCastException. I still need to check that those classes, and the receiving parameters of configurableSwitchPreference, render and the modifier helper, take the new types. I'm not touching the order of remember and update calls. The existing comment warns that swapping the two remembered slots in the slider group would hand each one the other's object. Leftover imports of the old function types can be cleaned up separately.

A test should compose each caseIndex path of SwitchLambda3. It should cover both an empty slot, where the value is created and stored, and a recomposition that reuses the stored value. In both it should assert that no cast fails and that the right callback fires for switch, options and slider items.